Several helpers and loops across the app use cryptic one-letter or generic names like `s`, `str` and `f`. This makes the code harder to read and review. Examples are the phone-number formatter's parameter, the accumulator in the wait-time text builder, and the loop and lambda variables over facilities and home screen items. Each should get a descriptive name, with no change in behavior.

In `PresentationUtil`, `formatUsPhoneNumber` takes a parameter named `s` and passes it straight to `formatPhoneNumber`. `getWaitTimeText` builds its result in a `var str`. That variable starts empty, becomes the estimated-wait-time string plus either `formatWaitDuration` output (60 or more) or "N min" (0 to 59), and is reset to empty for negatives. A null wait skips the `let` block and returns the initial empty string. I rename these to `phoneNumber` and `waitTimeText`. The same cleanup applies elsewhere: the `f` in `LocationDataWorker`'s `sortedBy` and in the `serializeFacilities` `forEach` becomes `facility`, and the `HomeAdapter` loop variable becomes `item`.

This is purely local renaming, so logic and branch order stay identical. One thing to check is `formatUsPhoneNumber`. It is `@JvmStatic` and Kotlin callers could use named arguments, so I should search for any `s =` call sites, which would break. Java callers are unaffected. Existing tests for wait-time text should still pass unchanged. Useful cases to pin down are null, negative, 0, 59 and 60, plus the serialized facility line order.